Coroutine and callback classes across the app pass or return the Kotlin unit value through an oddly named alias, A1.o_2.a, instead of kotlin.Unit directly. Readers can't tell at a glance that it is just Unit. The goal is for every such site to reference Unit.INSTANCE plainly, with behavior unchanged.

In ProjectOpCoroutine, h casts its first argument to CoroutineScope. It then gets a fresh instance from j bound to the continuation and calls that instance's m with A1.o_2.a. The inline comment repeats that name. Elsewhere, DuplicateProject and ChannelFilter assign A1.o_2.a to a variable declared as kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. Its meaning only comes through by inference. I'll reference Unit.INSTANCE directly, import kotlin.Unit, and update the comment so it names the same value. I'd rather do that than add comments explaining A1.o_2.a, because the standard name speaks for itself.

The same substitution has to happen in the sibling coroutines, such as BitmapLoadCoroutine and InitialLoadContinuation, including its header comment. It also applies to the composable and action classes that return the value. Whether A1.o_2.a still has callers afterward needs a look. A test should confirm that h still produces the same result from m when given Unit.INSTANCE.